Worker classes built on EnsembleWorker_Base name their shared state inconsistently: title, displayName, selectable, succeeded, valid and others. TimeShiftWorker uses its own set of names for these fields. Every worker should use one common set of names, so each one reads and reports its name, flags and failures the same way.

Right now the TimeShiftWorker constructor sets receivesMessages, title, category, description, selectable and enabled. Its run path signals failure through succeeded = false plus errorMessage, both when the session is null (message STRINGS[23]) and in the exception handler. Sibling workers use displayName, groupName, previewable, listed, valid, or even single letters like D and E. The project is moving to one vocabulary: workerName, category, description, enabled, listensToMessages, success, errorMessage and parameters. The base class probably declares these, but I still need to confirm that.

I'm renaming at each use rather than keeping aliases in the base class, because two fields for one concept could drift apart. selectable folds into enabled, which the constructor already sets, so that assignment becomes redundant. Many other workers need the same sweep. A test should check that the worker compiles and exposes STRINGS[5] as its workerName. It should also check that a null session leaves success false with errorMessage set.